The statistics dialog no longer builds against the current data-source classes. It still calls accessors that those classes no longer offer (name, path, date value, book count, type key, pre-formatted count and size text), and it reads the saved window state from a holder that is no longer the owner of that state. The dialog needs to compile again and show the same information: each open source's name, path, last-run date and row count, plus the active source's summary, count and file size. Without this the build fails and users lose the statistics view.

Today the constructor and `actionPerformed` both read the saved state through `StateHolder.getSavedState()`. The population code asks each source for `getName()`, `getPath()`, `getDateValue()` and, for the primary one, `countBooks()`, while the secondary and tertiary sources already use `countRows()`. The active source is queried with `getType()`, `getTypeKey()`, `getCountText()` and `getSizeText()`. These names match an older shape of the source classes. The neighbouring code that is moving with this work already uses the newer names: `getLastRunDate()`, `countRows()`, `getFileSize()`, and the store objects on the main window. So the dialog is the piece lagging behind, and that mismatch is the cause of the breakage.

The fix is to route every call to the accessor that now carries the same meaning. That means `getDatabaseName()` and `getDatabasePath()` for the labels, `getLastRunDate()` for the flag fields, `countRows()` for all four counts, `getDbType()` for the type switch and `getTableName()` for the summary key. The saved state should come from `com.cynedor.h.browse.MainFrame.getSavedState()`. I am writing that name out in full because another `MainFrame` exists under `com.cynedor.ui`, and the related files already refer to both. A bare import would be ambiguous or would silently pick the wrong class. I would rather not reintroduce a holder class just to keep the old call site.

There are no longer text accessors for the active count and size. I could add thin wrappers on the source to restore them. But the dialog already formats every other count with `NumberFormat.getInstance().format(...)`, so doing the same for `countRows()` and `getFileSize()` keeps the formatting in one place and consistent across the tab. The switch cases on the type stay as they are, so `getDbType()` must return the same numeric codes that `getType()` did. I still need to confirm that in the source class.

On edge cases, the `isOpen()` guards stay, so closed sources still leave their fields at the defaults set just before. The active source has no such guard, and it never had one. Another dialog in this work treats a file size of `-1` as "unknown" and shows a text instead. Here the raw value would be formatted as a number. Whether `getFileSize()` can return that value for the active source still needs a look. The summary key is built by concatenating a string-table entry with `getTableName()`. The settings keys therefore have to line up with table names rather than the old type keys, and that probably means checking the settings resource too.

A test should open the dialog with stub sources, some open and one closed. It should assert that each open source's labels show its database name, path, last-run date and locale-formatted row count, and that the closed source keeps its defaults. It should also check that the active count and size are formatted numbers, and that the saved state is read from the browse `MainFrame` in both the constructor and the cancel path.